Several screen tests (agents, guides, profile) each fake the photo picker by hand: they register a content URI with fake bytes, grab the activity the app started for a result, and send back an OK result carrying the URI. The copies differ in small ways and are tedious to keep in step. Tests should be able to answer the picker in one call from the shared test base, optionally supplying the file's bytes.

Today each test repeats the same Robolectric steps. It parses a content URI and registers a ByteArrayInputStream for it on the activity's content resolver. It takes the next started activity-for-result, in one test with nextStartedActivityForResult and in others with peekNextStartedActivityForResult. Then it calls receiveResult with Activity.RESULT_OK and an Intent whose data is that URI. GuidesTest also checks that the picker intent's action is ACTION_GET_CONTENT, so a shared helper on AppTest should return the picker's intent. Bytes vary: AgentsTest asserts "JPEGDATA" lands in the upload body, so the bytes are a parameter, and a small default array serves the tests that don't care.

One URI works for all of them, because each registration is tied to the picker call that uses it. I'll use the consuming nextStartedActivityForResult rather than peek, so a second pick in the same test sees the next request and not a stale one. Registering the stream right before answering works because the app reads it only after it gets the result. Callers that held a local `activity` should use compose.activity directly, and their now-unused imports go away. The existing tests then check the helper: upload body contents, stored profile photo, and the returned action.